The shared extension helpers, `initTopBar` and `List.takeItems`, call members and helpers with unclear one-letter names. That makes them hard to read and fragile to maintain. They should use the readable public QMUI and Kotlin calls. Every screen that relies on them should behave exactly as before.

Right now `initTopBar` sets the title and the back button through unclear QMUITopBarLayout members, `m(title)` and `e()`. It wires the click on whatever `e()` returns to `onBack`. `takeItems` hands the list to `h4.k_2.c` and `h4.k_2.N` with the count, and nobody can tell what those do by reading them. The intent is probably "random subset of `count` items". I'll write it out as `setTitle(title)` plus `addLeftBackImageButton().setOnClickListener`, and as `shuffled().take(count)`. These say the same thing with names a reader can check. The same cleanup is already going into callers like `DtActivity` for QMUIDialog and adapter calls, so the codebase ends up consistent.

For `takeItems` there are two edge cases. A `count` larger than the list returns the whole list, in a new random order. A negative `count` makes `take` throw. The receiver list is never mutated. The new `shuffled` import also needs a check that it resolves to the standard-library function. A test should cover three things: the result size is min(count, size), every element comes from the source, and no element repeats. It should also confirm `initTopBar` still invokes `onBack` on a back tap.